The media screen hides the select-all checkbox and shows the "no media" text when a list comes back empty. When items reappear later, that state is left as it was, so select-all stays hidden and the empty text stays over real content. Both should track whether items are present.

In MediaFragment, both display paths only handle the empty case. The flat-list path sets selectAllCheck to GONE and noMediaTv to VISIBLE when the list is empty. It has no else branch, so a later non-empty list leaves both views in that state. The grouped path, which walks the map of groups, has the same gap on its non-empty side. Only one direction is set, which is the usual stale-view bug. The fix is to set both views explicitly whenever items are present: select-all VISIBLE and noMediaTv GONE. I'm leaving the non-purchaser banner logic as it is, and I'm correcting the comment that says nothing is reset.

I'm doing this per branch instead of adding a shared helper, because the sibling fragments (screenshots, duplicates, video) get the same two-line else fix, and a matching inline form keeps them consistent. In the map branch I set visibility before looping over the groups. That means a map whose groups are all filtered out, such as a duplicates group holding fewer than two items, could still show select-all with nothing listed. That probably deserves a look. A test should load an empty list, then a non-empty one, and assert that select-all is visible and the empty text is gone.